The accept-invite screen's actions still import its form event types from a generic `events` package and track the terms link through a fragment property named `analyticsService3`. The event types and the fragment's analytics handle have been reorganized. This file needs to follow so it compiles and keeps tracking terms views.

`AcceptInviteActions` dispatches callbacks by type: first name, last name, phone number, terms link and terms. It builds `FirstNameChangedEvent`, `LastNameChangedEvent`, `MarketingOptInEvent`, `PhoneNumberChangedEvent` and `TermsChangedEvent`, which come from the `events` package. For the terms link it opens the URL through `AppHelpers.openUrlInBrowser` using `fragment.requireContext()`, then calls `ComposeUiHelpers.trackMixpanelEvent` with `fragment.analyticsService3` and `AnalyticsEvent.TermsViewed`. The event classes are being grouped under an `acceptinvite` package, and the fragment's analytics handle is getting the clearer name `analytics`, so this file's references go stale.

The fix here is mechanical. I repoint the five imports to `acceptinvite` and pass `fragment.analytics` to the tracking call. I leave the callback logic alone, including the `requireContext` behavior when the fragment is detached. Elsewhere, the event classes have to actually move, and every other user of `analyticsService3` on the fragment probably needs updating too. A test should check that tapping the terms link still records `TermsViewed`, and that each input type still emits the matching event.